If the URL configuration request fails at startup, the splash screen never moves on, so the app hangs on the splash image. Routing should still happen when that request errors, and the URLs already configured should stay in use. Users without a working network are otherwise stuck.

Right now initUrl subscribes with only a success callback. Inside it, when urlsResponseModel has data, Urls gets its instance replaced, and then handler() runs and routes off the splash screen. handler() is called only from that callback. If the request throws (no network, bad response, parse failure), nothing calls handler(), and the activity sits on the ad image indefinitely. The onCreate comment already says routing waits on the config response, so the gap is just the missing error path.

I'll pass a second Action1<Throwable> to the subscribe call that logs the throwable and calls handler(). It won't touch Urls, so whatever instance already exists is kept. I'd rather do this than add a timeout or retry, because those would still need a fallback route. I'll change the comment to say "callbacks". A test should fail the request and check that handler() still runs and that Urls keeps its previous data.